The view-id holder in app.wallet.ui is named IdRes2. That name doesn't say what the class holds, and it reads like a leftover second copy. It should get a clear, descriptive name. Every screen and view holder that looks up views through it, including the back-in-stock alert dialog, should keep working unchanged under that name.

BackInStockAlertDialogFragment resolves its close icon, submit button, email field and email error text lazily through IdRes2 constants, using root.findViewById inside lazy blocks. The same holder is used across many unrelated places. These include the product activity dialog and its view holder, the member loyalty point view, the recommend and CMS footer holders, and the search suggestion holder. The only issue is the name. IdRes2 hides what it is, so I'm renaming it to IdResources, which matches the existing DrawableResources naming, rather than keeping an alias or adding a wrapper.

This is a pure rename. The constant names and the lazy, construction-time lookup behaviour stay the same, and only the qualifier changes at each use. The class declaration itself needs renaming, and every import of app.wallet.ui.IdRes2 across the project has to move, including files I haven't touched yet. Any Java callers or reflection-based references still need a look. Since nothing behaves differently, compiling the whole project is the real check. Existing UI tests that open the back-in-stock dialog or the loyalty view should still find each view.